Building a payment row for the rent order summary currently means spelling out font, colour, RGB overrides and popup content on every row, even for plain ones. Rows should be creatable from just a title and value, plus an info popup when needed, with standard styling.

Today `VehiclePaymentEntry` takes `title`, `value`, `fontRes`, `colorRes`, `colorRgb`, `backgroundColorRgb` and `popupContent`, all required. The mapper that builds provision fee, minute price and package price rows still passes `description`, `amount` and `vehicleDetailEntryPopupContent`, which do not match these parameters. I am moving it to `title`, `value` and `popupContent`. Most of those rows only need text, so forcing every caller to repeat the same font and colour is noise. It also invites inconsistent styling, because the new payment entry adapter applies `fontRes` and `colorRes` to both the title and the value.

I am giving the constructor defaults: `R.font.metropolis_semibold`, `R.color.colorVehicleDetailSheetMainText`, and null for both RGB overrides and the popup. That needs the `R` import. I prefer defaults over a secondary constructor or a factory function because named arguments already read well at the call sites, and defaults keep the data class as the single shape.

The adapter shows the info button only when `popupContent` is non-null, so the null default means plain rows get no button. The Parcelable companion probably needs no change, since it reads every field explicitly, but I still need to check it.

A test should build an entry from only a title and value and assert the default font, colour and null fields. It should also confirm that a parcel round trip keeps both default and explicit values.